In the gallery detail pager, pinch-to-zoom scales the most recently created page's image, not the one on screen. Because the pager builds neighbouring pages ahead of time, pinching the visible photo often zooms a hidden page. Pinch should scale whichever image the user is touching.

Right now the adapter keeps one `image` field and reassigns it each time a page is instantiated. The `ScaleListener` behind `mScaleGestureDetector` scales that field, with one scale factor shared across all pages. A ViewPager creates off-screen pages next to the current one, so `image` usually points at a neighbour rather than the page being pinched. Each page's touch listener passes events to the detector but never says which view got them.

The smallest fix is to assign `image = (ImageView) view1` at the top of the touch listener, before `onTouchEvent`. The listener is already attached to each page's image, so `view1` is the view actually under the finger, and the listener should scale the right one without any change to `ScaleListener`. This is simpler than tracking the pager's current item or storing a view per position. The shared scale factor stays as it is, so after a swipe the touched page may jump to the zoom level set on another page. That needs a separate look. I also update the field's doc comment to match. A test should create adjacent pages, pinch the earlier one, and confirm that image scales while the later-created one does not.